The parameters of TorvenorException's constructors and of setMessage are named `str` and `th`. These names say nothing about what the arguments mean. Anyone reading the class, or seeing parameter hints in an IDE, has to guess that one is the message and the other is the underlying cause. The parameters should be named for what they hold, the same way the other classes in this SDK are being tidied. Behaviour must stay exactly as it is.

Right now every TorvenorException constructor that takes text takes it as `str`, and the two constructors that wrap another exception take it as `th`. The text is passed straight to `setMessage`, which stores it in the `message` field. The cause goes to `super(th)`. The message-only constructor also passes the text to `super(str)`. I'm renaming `str` to `message` and `th` to `cause` in all of these, and the parameter of `setMessage` to `message` as well. That matches the Throwable vocabulary Java developers already know.

Inside `setMessage`, the assignment already uses `this.message`, so a parameter named `message` doesn't shadow the field in any way that matters. The other constructors that take text call `setMessage(message)` and have no field reference that would bind to the wrong thing. I'm leaving `torvenorErrorCode` as it is because it is already descriptive. The `Intrinsics.checkNotNullParameter` label "errorCode" stays unchanged, since it is a string literal and not the parameter name.

I'm making the same kind of renames in GatewayEventListener, JSInterface, TorvenorViewModel and BaseFragment. Java parameter names are not part of the binary signature, so callers need no changes. No new tests are needed. The existing behaviour to keep is that the message, error code and cause still reach their fields exactly as before.